ClickDispatcher still points at ErrorConsumer in its old package, app.dispatch10. The class now lives elsewhere, so this file no longer compiles. The playlist-select subscription also needs its consumer's type argument to resolve cleanly. The goal is a clean build with no change in behavior.

ClickDispatcher imports ErrorConsumer from app.dispatch10. That class has moved to consumers, so the import no longer resolves. In the playlist branch, a Single built from PlaylistIdCallable runs on the io scheduler, is observed on the main thread, and subscribes with a PlaylistSelectConsumer and an ErrorConsumer(activity, dialog, 3). The resulting disposable is bound to the dialog. The constructor call to PlaylistSelectConsumer carries no type argument. That is probably why inference now fails: the consumer seems to be generic, and the Single's element type does not pin its parameter.

Rather than change PlaylistSelectConsumer itself, I'll fix the import and pass Any explicitly as the type argument. The constructor arguments and the ErrorConsumer arguments stay exactly as they are. Other files that import ErrorConsumer from its old package still need a look. A build is the main check. After that, a quick manual run should confirm that picking a playlist still works and that errors still reach the dialog.